The app's config carries a flag saying whether ordering in more than one country is enabled on Android, but the app never reads it. The country pickers therefore can't tell whether to offer a country change. The flag should be read from config and stored under the name the pickers already look up.

Today ConfigModel only exposes the blob base URL, error messages, the Lightning Pay pop-up and the Pelrolia flag. The multi-country flag in the config response is dropped during parsing, so nothing ever writes the "isMultiCountrySupportedAndroid" preference the country pickers check. I'm adding a boolean field whose name matches the JSON key, so Gson fills it without a mapping annotation, plus a getter next to getIsPelroliaEnabled. ObserverDispatcher then stores it with putBoolean under that exact key, right where IS_PELROLIA_ENABLED is saved. I keep it a boolean rather than an int like the Pelrolia flag because the pickers read a boolean.

One edge case: if the key is missing from the config, the field defaults to false. The next config then overwrites a true stored earlier. That differs from the blob URL keys, which are kept when empty. A test should pick a country on the splash screen and check that the preference stays true. It should also check that the country tag, name and dialing code follow the pick.